Auto-login uses its own synchronous login path, separate from the asynchronous login that restartLogin and the login screen use. After an auto-login the app does not continue the way a normal login result does. There should be a single login path, so behaviour stays consistent. Tests should still be able to log in and check the answer code.

Right now autoLogin parses the stored "uXXX" JSON, starts a thread that runs SyncLoginEvent, and on the UI thread dismisses the loading dialog and toasts on a nonzero code. Nothing else happens with that result. LoginEvent keeps a package-private login helper just for SyncLoginEvent. I want autoLogin to call restartLogin after showLoading, so its answer arrives through the listener like any SECOND_EVENT. The listener must then dismiss the loading dialog for a SECOND_EVENT result whatever its code. Where AstarUtility.isRestartLogin triggers restartLogin, I skip it while mLoadingDialog is showing, so the same login is not sent twice. That guard is loose, though, because other work that shows the dialog would also suppress it.

With SyncLoginEvent gone, LoginEvent goes back to a plain post. The test base's login has to change too. It sets an InitDataResultListener on a LoginEvent, waits until the answer comes back, and returns the ResultStatusCurrent. In UserActivityTest, the password-change test then asserts code 0 through that helper instead of constructing SyncLoginEvent. A test should pin that autoLogin's dialog goes away on both success and failure.